The conversation list content and several message components refer to Compose runtime types through short, unclear names: V_2 for the state holders passed in, and f_2 for the composer parameter and its empty-slot marker. Readers cannot tell from the code what these parameters are, so the skip and caching logic is hard to follow and easy to get wrong. The code should use Compose's real names for these types, MutableState and Composer, consistently across the conversation UI files. Behaviour must stay exactly the same; only readability should change.

Right now ConversationListContent implements a function type of (androidx.compose.runtime.f_2, Int) -> Unit, and its invoke takes a composer typed as f_2. Two constructor parameters, enabledPrivacy and jumpToDateMenuDelegate, are typed V_2<Boolean> and V_2<JumpToDateMenuState>. Inside invoke, the cached OnListSizeChanged and the builder snapshot are both guarded by identity checks against androidx.compose.runtime.f_2.a_2.a, the empty-slot marker, and skipToLookaheadSize is declared as f_2 too. Functionally this is all fine. The trouble is that nobody reading it can see that f_2 is the Composer and V_2 is a MutableState, so the comments about slots and empty markers explain code whose types say nothing.

My fix is to use the real names directly: import MutableState in place of V_2, and write androidx.compose.runtime.Composer wherever f_2 is fully qualified, including the invoke signature, the supertype, the skipToLookaheadSize local and both sentinel comparisons, which become Composer.a_2.a. I'm not adding a typealias that maps the old names to the new ones. That would leave two names for one type and keep the unclear one alive. Other short names in the file, such as T_2, g, M_2 and s0.c_2, stay as they are for now, because I can't confirm what they are as easily and guessing wrong would break the build.

The main risk is that the new name has to be exactly the same type as the old one, not just a similar one. If the function-type supertype changes, callers that pass this object as a composable lambda must still accept it. That is why the sibling classes have to move together. ConversationMessageLinkPreview and ConversationMessageImageContent use the same V_2 and f_2 names, and EntityExtractionDialog probably refers to the same runtime types under other short names (j, l1_2, l0_2), which I'll switch to Composer, MutableState and DisposableEffectResult. The remaining callers that build ConversationListContent with V_2 arguments also still need a look, so they get converted in the same pass.

Since nothing should change in behaviour, the first check is that the whole module compiles with the new types. Beyond that, a Compose UI test on the conversation list should pin down that the OnListSizeChanged instance is created once and reused across recompositions, and that the builder is rebuilt only when one of its inputs changes. That confirms the Composer.a_2.a comparisons still hit the right marker.